When I tap a room in the family address list, the room detail screen opens without knowing which room I picked. The screens it leads to cannot follow my choice. Opening a room should carry that room through, so the detail and related screens show the right data.

In the family address list, each row's click handler only calls RoomDetailAc.start with the activity. The SmallRoomBeanItem bound in convert is used only for the room name text, so the detail screen gets no clue about which room was tapped. HomeDataCache already holds app-wide selection state such as the account info and the project. A related view model is being moved off a hard-coded projectId literal onto HomeDataCache's project. Following that pattern, I store the tapped item in the cache with saveCurrentRoom before starting the activity. That is probably better than passing an intent extra here, since later screens can then read the current room the same way they read the project.

The save has to come before start, so RoomDetailAc and anything it opens see the new room and not one from a previous tap. Each click overwrites the stored room, which is the intended "current" meaning. I still need to check that the detail screen reads the current room from HomeDataCache. A test should confirm that tapping a row leaves exactly that row's item as the cached current room when the detail screen opens.